When the app derives a language id from the system locale, it only works when the device's locale exactly matches one particular language-and-country pair. A device set to English (United States), French (Canada), Brazilian Portuguese or Spanish (Mexico) falls through to the default code, so users get the wrong language. The lookup should recognise the language whatever the region. Chinese is the exception: it should still tell Simplified from Traditional by country.

Today getSystemLanguageToId compares the whole Locale from getSystemLocale against constants like Locale.ENGLISH, Locale.FRANCE, Locale.GERMANY or Locale("pt", "PT"). Locale equality includes the country, so en_US never equals Locale.ENGLISH, and fr_CA never equals Locale.FRANCE. All of these return MConstant.LANGUAGE_CODE. The cause is the comparison itself, not missing entries. I could add more language/country pairs, but that list would never be complete. Instead I build a normalised Locale from the system language with an empty country, and compare that against language-only constants: FRENCH, GERMAN, JAPANESE, KOREAN, and Locale("ru"), Locale("pt"), Locale("in"), Locale("th"), Locale("es"), Locale("fa"). Chinese keeps its country, because zh-cn and zh-tw depend on it. A Chinese locale whose country is neither CN nor TW still falls to the default.

I use Locale("in") for Indonesian, as the old code did. It is probably worth checking whether a device can report "id" instead. "it", "tr", "vi" and "ar" still have no entry and keep the default. I update the comment to match. A second LanguageUtil has the same when-block, but without "fa", and it returns null on no match, so it needs the same normalisation. Tests should pin these cases: en_US gives "en", pt_BR gives "pt", es_MX gives "es", zh_CN gives "zh-cn", zh_TW gives "zh-tw", and it_IT gives the default.